The remote-directory and remote-list screens call library APIs through single-letter names: `a`, `b`, `c` and `t` on the title bar, its listener and the popups, plus `SizeUtils.a`. A reader cannot tell which call registers a listener, which shows a popup and which converts dp to pixels. These calls should use the libraries' descriptive names, so the title-bar, popup and sizing code reads plainly and is safe to change. The behaviour of the screens must not change.

In the trace remote-directory activity, the title bar gets its listener through `a(...)`. The listener overrides `a`, `b` and `c`, which finish the activity, open the directory popup in create mode with a null dir, and bind the right action. The popup opens with `t()`. Row padding comes from `SizeUtils.a(16)` and `SizeUtils.a(10)`. The structure is fine; only the names hide intent. I map them to `setOnTitleBarListener`, `onLeftClick`, `onRightClick`, `onTitleClick`, `show` and `SizeUtils.dp2px`. I'm matching each existing callback to its slot by position, not changing any body.

The same renaming has to reach the sibling trace-list and draw screens so that all of them agree. Those screens also cover `getTitleView`, `ToastUtils.showShort`, `TimeUtils.millis2String`, the XPopup builder fields and `request.api`. Two draw listeners still call `OnTitleBarListener.super.c`, and that probably needs a look against the renamed interface. The risk is a swapped callback: left must still finish the activity, right must still open create mode or toggle batch mode. A test should pin that each title-bar button triggers the same action as before, that popups actually appear, and that row padding stays 16 and 10 dp.